The emulator tests duplicate the same setup and the same menu-driving code. PlaybackTest and PlaybackResumeTest each wait for the first-run scan prompt, accept it, wait for the scan to fill the play list, and close the result dialog, copied almost word for word. PlaybackTest also keeps its own soft-key menu picker, because the shared picker waits a full idle after every key, which is too slow for checks that time playback. I want one shared way to do the first-run scan and one menu picker that can also be fast.

Emulator.start only launches the MIDlet and waits for the first panel. Its comment says the first-run scan prompt is left to the test. Two tests therefore answer it the same way. Each polls until the current panel has an overlay, presses the left soft key (-6), polls until getCurrentSong() is non-null with the expected size, and presses -6 again. Only the track count differs, 4 in one test and 2 in the other. That whole sequence belongs in Emulator, taking the count as its only argument, and start's comment should point to it. The check can read the controller through AppController.getInstance() rather than a test's own field. It keeps the same 5000 and 10000 ms limits.

Emulator.pick already walks the menu path the way a user does. It presses the left soft key, arrows down until the menu's focus is the entry, goes right into sub-menus, and fires. It goes through key() and arrow(), and each of those ends in idle(), which waits about 600 ms. PlaybackTest cannot use it. It measures positions with a 700 ms tolerance, and after pausing it expects the menu entry to resume within 1500 ms of where it stopped. Several idles in between would break that. So the test keeps its own copy with a fast press() helper. That copy uses a 40 ms press and a 60 ms sleep, reads focus by reflection, and finishes with idle().

I would rather give Emulator's pick an optional wait than keep two pickers. I add a key variant that presses for 60 ms, releases, and sleeps for a given time instead of idling. The existing pick(entry) calls the new form with 600, so it still waits about the same as before. The final fire key still uses the plain key(), so idle() always follows the selection, as both versions did.

The orientation handling in arrow() has to work with the fast key too, so I move the skin-to-device mapping into a private turn() helper. arrow() and pick both use it. A picker with a custom wait then still turns its keys on a rotated landscape skin, which the test's own press(-2) never did. The unreachable-entry guard stays in pick. It throws an AssertionError once the count passes the menu size. PlaybackTest then needs a wait constant. 40 ms on top of the 60 ms press gives about 100 ms a key. Its pick and press helpers go.

For testing, the refactored tests themselves pin the behaviour. The setup must still reach 4 or 2 tracks. The pause-and-resume test must still see STARTED, with a position less than 1500 ms past the pause. The 5-second seek entries must still land within 700 ms. Other callers of pick(entry) should behave as before.